When the stress thread runs with commit requested, work on records past the last multiple of endtran (for example 201–250 with end=250, endtran=100) is never committed. It stays open until the connection closes. All requested work should be committed so the index check sees a complete, consistent result.

Today the per-record loop commits or rolls back only when recid % endtran == 0. Any records after the last multiple, up to end, are left in an open transaction, and the existing comment says as much: they stay open until the connection is closed. What happens to that work then depends on the driver's close behaviour. That leaves the test's final state ill-defined, even though commitFlag was set.

In run, right after the insert/update/delete dispatch and inside the same try block, I'll commit when commitFlag is true. I'll set phase to describe the step so that a SQLException there gets reported usefully by the existing catch. If the loop itself just committed, the extra commit is harmless. When commitFlag is false I leave the tail alone rather than force a rollback. The comment in the loop should be updated to match. A test should check that with start=1, end=250, endtran=100, records 201–250 are committed.